Paging through the agent discount list in AgentDiscountList is broken. The first request shows the list and the agent's name. Moving to another page loses the agent name and the list the view reads. The paged list also shares session storage with the AR action view, so one screen can pick up or overwrite the other's list. Each page of the agent discount list should show the same data, the agent name and the page size that the first request set.

Right now the initial request builds a PagedListHolder from aDisC and stores it in the session under "ViewARAction_ItemList", with the page size under "ViewARAction_PageSize". It puts pageSize, aHList and itemList into the model. The paging branch reads the holder back from "ViewARAction_ItemList" and throws IllegalStateException if it is missing. It then fills only fromTime, toTime, pageSize and itemList. So on later pages the view gets no aHList and no name, while on the first page it gets both. The view probably reads aHList and the agent name, which is why those pages come out incomplete. The keys are also borrowed from the AR view, so the two controllers clash in one session.

I'll give this controller its own session keys: ViewAgentDiscount_PageSize, ViewAgentDiscount_ItemList, and a new ViewAgentDiscount_Name that holds agentName from the first request. The paging branch reads those keys and puts aHList and name into the model alongside itemList, so both branches give the view the same shape. Renaming the keys is cleaner than keeping the shared ones and hoping the views never overlap. fromTime and toTime still come from the ViewARAction_ keys. I'll leave those as they are for now, though it needs a look whether this controller ever sets them. A test should do a first request, then a page request, and check that aHList, itemList, name and pageSize match across both. It should also check that a page request with no prior list still throws IllegalStateException.